The splash-screen code still uses the project's own `lambda.Checks` helper for its null checks on the `activity` parameter and the activity theme. Other classes are moving to Kotlin's standard `Intrinsics` checks, and this file should match them so that null checks look and behave the same everywhere.

Right now `SplashScreenInstaller` calls `Checks.checkNotNullParameter` on the activity in its constructor. In `applySplashTheme` it calls `Checks.checkNotNullExpressionValue` on the result of `activity.getTheme()`, then applies the post-splash theme and hooks `SplashViewListener` onto the decor view. Nothing is broken. The file just depends on a second null-check utility while the files around it, including `SplashViewListener`, are switching to `kotlin.jvm.internal.Intrinsics`. The fix is a one-for-one swap of the import and the two calls. The messages "activity" and "activity.theme" stay exactly as they are, so error text and argument order don't change. I won't add extra null handling, since the goal is consistency, not new behavior.

After the swap I still need to check whether anything outside the files being converted still imports `lambda.Checks`, because that decides whether the helper can go. A test should pin down two things. Passing a null activity should still throw, with the parameter name "activity" in the message. A normal `applySplashTheme` call should still attach the listener to the decor view.